The Zebra printer no longer describes itself the way the shared hardware-printer base now expects, so it falls out of step with the Star and unsupported printers. It should report its model, that it prints labels rather than raster or text, its IP address only on TCP, its address and static-IP status. That way printer handling and analytics see Zebra printers like any other printer.

Today ZebraHardwarePrinter hands the base class its own vocabulary. It passes `name`, `shouldLog`, `implementsPrinterConfig`, `implementsEnableBluetooth`, `printerAddress` and `isStaticInternetProtocolPrinter`. It also passes `printerBluetoothAddress`, which receives the address only when the connection is TCP, so that value is really an IP address under a misleading name. The Star and unsupported printers now build `HardwarePrinter` with one shared set of arguments: `model`, three capability flags for raster, text and label, `uniqueAttribute`, `ipAddress`, `address`, `isStaticIpPrinter` and `lastKnownSsid`. The Zebra class has to match that set. Keeping its old names would leave it as the odd one out, and its fields would not line up with what the analytics printer payload records.

The mapping is mostly direct. `printerName` becomes `model`, and the TCP-only address becomes `ipAddress`, which stays null for other connection types. `isStaticIpPrinter` and `address` carry over unchanged. A Zebra is a label printer, so raster and text are false and label is true. `zebraPrinterInfo` probably has no SSID, so `lastKnownSsid` is null. A test should check each of these: model equals the printer name, `ipAddress` is the address on TCP and null otherwise, the three capability flags are set as above, and `isStaticIpPrinter` is passed through. I also still need to check any code that read the old Zebra property names.